The medicine screens still refer to dose intake records by an older, abbreviated type name. Meanwhile, the code that records a dose answer on the today screen now creates and updates records under the fuller intake type name. The screens should read the same type that the recording code writes. That way, the today list, the history list and the due-dose rows keep showing recorded intakes, and future readers see a single name for the concept. What the screens display should not change.

The screens code casts intake objects to MedIntake in three places. The first is the loop over the intakes state that reads each record's minute and converts it using the system zone. The second is the history rows, where each ye4 row's first element is the intake. The third is today's due-dose matching, which walks todayIntakes, takes the first intake whose schedule id and due minute both match, and reads its state, with -1 meaning no intake yet. A comment about the day-to-minute bound also names MedIntake.minute.

The dose-answer path now builds and updates MedicationIntake records, with status and actualAt in the copy. The lists these screens read will probably hold that type. Casts to the old name would then either fail at runtime or tie the screens to a name the rest of the code no longer uses. I could keep the old name as an alias, the way MedRegimen aliases DataSource, but that leaves two names for one thing. So I am switching the casts, the loop variable and the comment to MedicationIntake.

The screens still read .minute and .state, while the recording code uses status. I need to confirm that MedicationIntake exposes minute and state, or adjust those reads. Every other place that still names MedIntake needs a look too. The matching rules stay as they are: the first match wins, an intake for another time of the same schedule does not count, and -1 means no intake yet. The Health+ bound logic stays as well. A test should record a taken dose, then check that today's row shows its state, that an unrecorded dose shows -1, and that the history and intake lists render the new records without a cast failure.